The numeric, serial-number and character keypads wrap each typed character, before handing it back as plain data, with a fixed key written into the source. Anyone who has the library can therefore read that data back. The debug logs also record which digit lands on which button and where the gap slots fall. The random dummy padding never picks the last entry of its pool.

Plain data should only be readable by the running app that produced it. Typed values must still come back correctly on OK, and logs should no longer expose the keypad layout.

In the serial-number keypad, each button press calls Utill.encrypt with the literal "1234567890". On OK, the collected bytes go through decrypt and then encryptBase64 with that same literal before reaching setPlainData. The number and character utilities do the same. NFilterChar decrypts the plain data with that literal to build the masked text, and the one-argument decrypt in NFilterUtills also defaults to it. Because the value is a constant in the code, the plain data decodes the same way in every install.

I want a key that is made once per process and kept in the NFilterUtills singleton. It would be 16 bytes from SecureRandom, Base64-encoded, and returned by a getter. Every call site that now passes the literal, including the one-argument decrypt, would use the getter instead. Making a new random key for each call looks simpler, but it fails here: the bytes are encrypted one key press at a time and decrypted together on OK, so the key has to last at least as long as the keypad session. The singleton already lives that long, and the activity-mode character keypad reaches the same instance, so its masking decrypt still works. Any other code that still passes the literal needs a check, because it would now get garbage back.

Some log calls print mKeyNum[i], the findIndex tag, permutations[gap_index] and gap_index. Between them they describe the shuffled layout. I'll keep the messages so the trace stays readable and just drop the values. The matching log in NFilterNumUtil changes the same way.

The dummys helper computes Math.random() * (dummy.length - 1), so the last element can never be chosen. Math.random() is always below 1, so multiplying by dummy.length keeps the index in range and every element becomes reachable. The same off-by-one exists in the number and character utilities, where the character version uses dummy.length().

For tests, the number and character suites should check that the plain data no longer decodes to the typed text under "1234567890". The typed value must still round-trip, the plain length must be right, and the server-side decode of the enc data must be unchanged. The serial keypad flow that types "905" should still return "905".